The test fake server offers several different ways to look up a stored record: one keyed by driver phone, and one keyed by collection and id. Tests read inconsistently as a result. Every record lookup should go through one general query by collection, field and value, so any field can be matched the same way.

Right now this location test pulls the driver out of the fake server with a driver-specific helper that takes ServerRule.DRIVER, probably the driver's phone. Other tests call record("drivers", "1001") or record("orders", "9101"), which look up by id. Each helper hard-codes one collection or one key, so a new lookup means a new helper. I'm moving everything to find(collection, field, value). Here that means find("drivers", "phone", ServerRule.DRIVER), both in the await condition and in the later read of location. I'm not keeping driver() as a thin wrapper, since one general entry point is the whole aim.

The assertions on lat, lng and direction stay as they are. The lookup should give back the same driver object as before. If no row matches, find probably returns null, and the await lambda would then throw rather than keep polling, so that needs a look. Other tests that use record or driver need the same switch, and the old helpers can probably go once nothing calls them.